When a toilet image is uploaded, the saved file's extension is taken from the content type the client declares, not from what the file really is. A PNG sent as image/jpeg ends up stored as ".jpeg", and a missing or odd content type gives a broken name. The stored extension should match the real image format, so that files are named and served correctly. Re-uploads for the same toilet should still replace the earlier file.

Right now the upload method checks isImage first, which decodes the bytes with ImageIO.read. It then ignores what was decoded and splits files.getContentType() on "/" to get the extension. So the name comes from whatever the client claims. A null content type would even fail on the split. The file name is toiletImgPrefixName + toiletName + "." + extension, so a wrong claim gives a misleading file on disk. I'd rather ask ImageIO for the format: open the upload's input stream, wrap it in an ImageInputStream, take the first reader from getImageReaders, and lowercase its getFormatName(). PNG bytes then give "png" and JPEG bytes give "jpeg". Mapping from the content type string can't fix the underlying problem, because the header is still untrusted.

Reading the stream can throw IOException. In that case I log it like the other failures in this method and return a 500 "图片上传失败！" Result. I don't let it propagate. isImage has already rejected anything ImageIO can't decode, so a reader should normally exist. Still, next() on an empty iterator would throw, and that is worth a look. Both streams go in try-with-resources. I'll also change isImage so the stream it opens is closed, since it currently leaks. A test should upload real PNG bytes declared as image/jpeg and check that the stored name ends in ".png". It should also check that a second upload for the same toilet and format still overwrites the first file.